The UI tests use sample itineraries and bookings dated in 2027 and 2028. The itinerary list sorts trips into upcoming and past by comparing them with today's date. Once the real calendar passes those dates, "Mediterranean Discovery" and "Kyoto in Spring" will move to the past section, and the suite will start failing even though nothing in the app has changed. The tests should describe trips that stay well in the future for years, so the upcoming-versus-past checks and all the date text checks keep passing over time.

Right now the booking form test enters 09/20/2027 through the DatePickerDialog. It then expects the date field to show "09/20/2027" and the fourth itinerary overview day to carry the heading "2027-09-20". The edit flow expects the existing gelato booking to load as "09/15/2027". The invalid-fields test types "9/20/2027" by hand. The list test shows why this matters: Iceland, in 2020, is a PastItineraryListRowView, while the 2027 and 2028 trips are regular rows. That split is measured against the current date, so these fixtures will expire on their own.

I could freeze the clock in the tests instead. That would mean adding a time source wherever the app decides what counts as upcoming, and I'd rather not reach into production code for this. Moving every future date ten years ahead is simpler and keeps the data consistent. September 2027 becomes September 2037 and March–April 2028 becomes 2038. The Iceland trip stays at 2020 because it is meant to be past. The test data loaded by the holder probably holds the same 2027/2028 dates, so it needs the same shift, or the edit and header assertions won't match. I still need to check where those fixtures live.

The shift has to be applied the same way everywhere. That covers the booking form dialog test, the bookings page header string (which becomes "02037-09-1022037-09-1252037-09-15"), the itinerary detail date range, and the itinerary list rows. Month and day stay the same, so the formatted strings only change in the year. The date picker call keeps month index 8, which still gives September. The assertions should still pin down the exact formatted outputs: MM/dd/yyyy in the form, yyyy-MM-dd in headings, and "MMM d, yyyy" ranges in the lists. They should also still check that the shifted trips appear as upcoming rows rather than past ones.